On the cloud design details screen, when the design data loads again and a pager already has an adapter, the normal, panorama and overlook image pagers are cleared but never refilled. The old images vanish and the new ones do not appear. Each pager should show the current set of image URLs after a refresh, the same as on first load.

The same pattern repeats for each of the three pagers: normalPager, panoramaPager and overlookPager. The branch where no adapter exists yet calls setAdapter with a new ImagePagerAdapter for normalUrls, panoramaUrls or overlookUrls, with type 1, 2 or 3. The branch where an adapter already exists calls removeAllViews and then getAdapter().c(). That method name is unclear, but probably it notifies the pager that its data changed. In that branch nothing hands the new URL list to the pager. The existing adapter still holds whatever list it was built with, and the child views have just been removed, so after a reload the pager is probably empty or stale.

The smallest fix that matches the fresh-load branch is to set a new ImagePagerAdapter built from the current URLs after the clear, in each of the three refresh branches. Another option is to push the new list into the existing adapter, but nothing suggests ImagePagerAdapter supports that. Building a new adapter reuses the exact constructor the other branch already uses. I keep the removeAllViews and c() calls as they are. A test should load details twice with different URL lists and check that each pager's page count and images match the second list. It should also cover a reload where the list is unchanged.